The font picker list no longer compiles against the item composables it calls. The font entry composable was renamed and now takes a more specific composer type. Each font row should still render with the same fill-width modifier, selection state and click action.

In the lambda's font case, the code builds each row by calling TextStylePanels.FontListItem. It passes a fill-width modifier, the fontItem, an isSelected flag from a null-safe Intrinsics.areEqual check against the selected Font, false, and an ActionLambda wrapping the handler with index 13. It then passes the raw composer and the flags 70 and 8. The item composables have been reworked: the font entry now has a different name, and it expects its composer argument typed as j0.k_2. That type name is unclear to me, but the photo item call site needs the same cast, so this looks like a shared signature shift. It does not look like a one-off.

I keep every argument and both flag values exactly as they are. I only change the callee name and cast the composer to j0.k_2. Changing the flags risks breaking the changed/default bit handling. Nothing in the font case seems to need the ::invoke adaptation the photo callbacks get, because ActionLambda is passed as before. I still need to check that the new callee's parameter order matches. I also want a test, or at least a manual check, that the selected font stays highlighted and that tapping a row still reaches the handler.